The HTTP helper that every screen and manager uses to fetch and cache server data has a name that says nothing about what it does. The code around it already calls its instances a "request task", and at least one caller sets a field named differently from the request key every other caller uses. Rename the helper so its name matches its role, and use one name for the request key everywhere. Request, caching and callback behaviour must not change.

In this activity the helper is built in three places. The focus toggle passes requestCallback, sets the key "DoStoreFocus" and request type 3, and raises requesting before loading so a second tap cannot start another request. The is-favourite check passes detailCallback and turns off the local cache. The detail load passes detailCallback, sets a 604800-second cache timeout and uses the store id as the cache subdirectory. None of that needs to change. Only the type name MbsConnection is misleading: another class already holds it in a field named requestTask.

I'm renaming the class to RequestTask outright and updating each import and construction. I'm not keeping the old name as an alias or thin subclass, because that would leave two names for one thing, which is the problem I'm fixing. The rename reaches far beyond this file. Map data, mall lists, icons, offline maps, favourites, city switching and the token manager all construct the helper, and IconManager calls the static putCache through the class name, so that call has to move too. MapOverlayRenderer assigns a requestId field while the other callers use requestKey or setRequestKey. I'll point it at requestKey and still need to check that the class exposes no separate requestId that something else reads.

The rename should not change behaviour, so the main check is that the project compiles with no reference to the old name left. A useful test would pin this activity's behaviour: requestCallback still gets the focus reply keyed "DoStoreFocus", and detailCallback still gets the is-favourite and detail replies with their keys and cache settings.